Request handles name their operation for logs and errors in two ways. SfBinding calls getLogName() on each handle, while subclasses such as ParameterInfoRequest override label(). IO failures go through the static SForceErrorFactory, while other errors go through the request context. The aim is one plain name for the operation and one consistent path for raising IO errors, so logs and error reports stay uniform.

Today ParameterInfoRequest, like BulkBatchRequest, BulkJobRequest and ReportRequest, overrides a package-private label() that returns a fixed string such as "GET PARAMETER INFO2". SfBinding asks each handle for getLogName() before its GET, POST and generic calls, so the name a subclass gives passes through an indirection in AbstractRequestHandle. I want one accessor, getOperationName(), that each subclass overrides and SfBinding calls directly.

The abstract declaration in AbstractRequestHandle has to change along with every override. Any other caller of label() or getLogName() needs a look, or it will stop compiling. In the same file, the IOException from parsing and the UnsupportedEncodingException from building the form entity still go through SForceErrorFactory.ioError. I will send them through context.ioError, to match context.exceptionError a few lines above, and I still need to confirm the context offers that method. A test should check that getOperationName() returns the same string as before and that an encoding failure still ends in the IO error.